Shape link targets loaded through ElementLoader are still typed as the generic Hyperlink, even though the host's attribute table now holds file-link entries. Loading shapes with link targets in documents of type 33 should work with the file-link type and compile against the updated attribute table.

When ElementLoader loads a shape, it looks up a link id for the shape in props.linkTargets. If the host's docType is 33 and host.attributes is non-null, it fetches the source link from the attributes by that id and skips the shape when nothing is found. Both the local variable and the fetched source are declared as Hyperlink, and the file imports emo.commonkit.link.Hyperlink. The attribute table probably returns FileLink now, so this code no longer matches it and needs to switch to FileLink. I'm only changing the declared types and the import. The null check that continues the loop stays as it is.

It is unclear whether other branches that assign link still build a Hyperlink. I'll need to check the rest of the block and any callers that take the link, since a plain Hyperlink would no longer fit a FileLink variable. A test should load a type-33 document with shape link targets and check two things. A known id should give a FileLink with the expected target, and a missing id should leave the shape without a link.